The playback screen reads its stored settings (the WiFi-only playback switch, whether the play guide has been seen, and the danmaku on/off choice) through explicit boolean casts that the compiler and IDE flag as redundant. Related player and presenter code has the same clutter. I'd like these cleaned up so the code reads plainly, with no change in behaviour.

In this activity three settings are read through SPUtils.get, and each result is cast to boolean. sp_wifi is read in the connectivity receiver to choose between a toast and pausing for confirmation. sp_guide_play is read in guideView, and sp_danmaku (default true) sets isDanmu. Since the casts are flagged as redundant, SPUtils.get probably already returns a type inferred from its default argument, so a boolean default yields a boolean result. The casts add nothing and only produce warnings. I could switch to a dedicated boolean getter, but that widens the change for no benefit. Dropping the casts keeps every call site and key exactly as it is.

The same cleanup belongs in the sibling code. That means the sp_wifi reads in the presenter and the older PlayActivity, the MainVideoJson cast on Common.fromJson, and the (int) casts on getCurrentPosition, which are probably redundant for the same reason. One edge case needs a check. If the helper infers its result from the default's type, a key stored with a different type could now fail at the assignment instead of at the old explicit cast. Nothing here changes which keys or defaults are used, though. A test should confirm that the project still compiles. It should also confirm that the danmaku defaults to shown, that the guide appears until its flag is stored, and that a non-WiFi network pauses playback when sp_wifi is false.